Exporting a display through a stored document template produces an extra sheet listing the display's captions and field names after the filled template sheet. In a PDF export this shows up as an extra page. The output should contain only the filled template, with no extra sheet or page.

Right now ExportUtils loads the template attachment's bytes and passes them to excelExportEngine.setDocument before it calls exportDisplayData. The comment claims the engine then fills the stored workbook rather than starting an empty one. In practice, setting the template as the plain document does not stop exportDisplayData from also adding a sheet of the display's captions and field names. The engine probably treats a plain document differently from an export template and only skips that generated sheet for the template case. So the fix is to hand the bytes over through setExportTemplateDocument and leave the export call alone. The ordering constraint still holds, because the template has to be registered before exportDisplayData runs. I am updating the comment to say that.

The rest of the flow stays the same: the extension defaulting to xlsx, the attachment lookup, and the file name templating. In RecordServicesTest the existing PDF test already checks the %PDF- header and the %%EOF trailer. I want it to also count the /Type /Page objects in the PDF and assert that there is exactly one. That pins down that no captions sheet is being turned into a second page.